The screen and test code still reach into the shared activity base through the old Hungarian-style names: mViewDataBinding, mBaseBinding and mViewModel. Some call sites already use plain names like binding (for example, detail.binding.llTab in the search test), so the codebase mixes two vocabularies for the same things. That makes it harder to read and easy to get wrong. We want every activity and its Robolectric tests to use one consistent naming: binding, baseBinding and viewModel. Tests must keep asserting the same behaviour: search results, paging, history, failure recovery and opening the disease detail.

Right now the search-hospital-or-disease test drives the page through mViewDataBinding. It calls etSearch.setText and tvSearch.performClick, reads rows from the BaseQuickAdapter on rvSearchResult, and checks refreshLayout visibility. It also reaches mBaseBinding.content to check that the top loading overlay is GONE after a failed search. In the same file it already uses detail.binding.llTab on DiseaseDetailActivity. So the test mixes two conventions in a few lines, which tells me the base class rename to binding is only partly carried through.

The cause is simple. The base activity exposes its data-binding fields under the old m-prefixed names, and callers keep using them. I am renaming them at the source: binding for the page's own layout, baseBinding for the shared shell, viewModel for the ViewModel. Every user then has to follow. I could leave deprecated aliases on the base class so call sites migrate bit by bit. That would keep the two vocabularies side by side longer, which is the problem we are fixing. Since the compiler lists every stale reference, a single sweep is cheaper and clearer.

The activities change with it. SearchHosOrDiseaseActivity switches its flowHistory, refreshLayout and layoutHistory access to binding, and calls viewModel.searchDisease or searchHospital. SearchDoctorActivity does the same with etSearch, magicIndicator, loadView, flHistory, llHistory, llSearch and setClick, and observes viewModel.provinceData. One spot needs a closer look. SearchDoctorActivity hid mBaseBinding.titleBar, but under the new base binding the view is titleLayout. That is a real difference in name, not just the dropped prefix, so I need to check that it is the same title container the old name pointed to. The ktx color helper is also renamed from resColor to colorOf, so the imports change. I should grep the rest of the module for any remaining resColor callers.

Test code moves in step. SearchDoctorActivityTest finds its buttons through binding.root and binding.llHistory and reads binding.viewpager. DiseaseDetailActivityTest reads baseBinding.titleText. In this test, every mViewDataBinding becomes binding and every mBaseBinding becomes baseBinding. There is one local-name wrinkle. In the history test I already bind a local val named binding to again.get().mViewDataBinding. Inside that function the local shadows nothing harmful, because it is not inside an extension on the activity. The extension helpers search and rows, by contrast, resolve binding on the activity receiver, which is what I want.

The test assertions themselves do not change, and that is the point: the rename must not change behaviour. A keyword search still has to fill exactly 20 rows with refreshLayout VISIBLE. Load-more still has to add rows with no duplicate ids. A failed search still has to leave the last child of baseBinding.content GONE and keep the old rows. The disease history still has to come back in the same order on a fresh activity. Tapping the second disease row still has to start an intent carrying disID "9" and disName "甲状腺癌", and the detail title has to show that name.

To verify, I compile the module and run these Robolectric suites. Any leftover old name fails the build, not the run, so a green compile is most of the proof. The unchanged assertions then confirm that the field access through baseBinding.content and the adapter lookups still find the same views.